The property getters in EasyClientAdapter request their values by hard-coded numbers 0 through 19. The matching named ids already exist in Constants, but the adapter ignores them, so the two can drift apart silently. A comment in Constants even warns that renumbering there will not change what the adapter asks for. The getters' Javadoc also refers to ids in an ID_ form that does not match the names in Constants. Each getter should request its property through the shared id, so the two stay in step. The docs in both places should describe that accurately.

Today each getter in EasyClientAdapter calls one of the typed helpers with a bare integer. getAccountAlias passes 0 to getStringProperty, getUsingClearCase passes 2 to getBoolProperty, getDynamicLibraryList passes 11 to getStringListProperty, getSetupScriptMechanism passes 17 to getIntProperty, and so on up to getRemoteDataFileDirectory with 19. A comment in getAccountAlias says these numbers are the same as AccountAliasID through RemoteDataFileDirectoryID in Constants. The Constants Javadoc admits the adapter passes literals and that renumbering there changes nothing on the adapter side. That is the problem. Two copies of the same table are kept by hand, and only a comment ties them together.

My fix is to pass the named constant in every getter: Constants.AccountAliasID, Constants.ProjectPathID, Constants.UsingClearCaseID, and the rest, each matched to its getter by name. Behaviour does not change as long as the constants hold the values the literals had now. AccountAliasID is 0 and ProjectPathID is 1, and the adapter comment claims the whole run lines up. I still need to check each of the twenty constants against the literal it replaces, because one mismatch would quietly make a getter fetch a different property. I could instead keep the literals and add a check that they match. That still leaves two sources of truth, while pointing at the constants leaves one.

The Javadoc on each getter names the id as ID_AccountAlias, ID_ProjectPath and so on. Those names do not exist. I will change them to the real constant names, AccountAliasID, ProjectPathID and the others, so a reader can find them. The mapping comment in getAccountAlias no longer has a job once the code uses the names, so I will cut it down to the part that still holds: each getter blocks until the server replies. The other inline comments describe fallback behaviour and stay as they are. The bool getter reads as false for a reply of any other type. The list getter returns null unless the reply is a StringListProperty. getSetupScriptMechanism returns 0, the same value as SCRIPT_USE_SOURCE. getAccountPassword gets no special handling.

Constants needs a new Javadoc above the id block. Its claim that the adapter uses literals becomes false. I will describe the block as property ids and note that EasyClientAdapter has a getter for each of ids 0 to 19. I should also look for other callers that pass raw ids, in case the same drift exists elsewhere. That is a follow-up rather than part of this change.

There is an edge case. These are static final ints, so they are compile-time constants and get inlined at the call site. If Constants is ever renumbered, the adapter must be recompiled along with it to pick up the new values. In a normal build that happens anyway. Since Constants is an interface, the fields are implicitly public static, so the adapter can reach them qualified without implementing the interface.

A test should pin down that each getter sends the id of its own named constant. One way is a fake server that records the requested id and returns a typed value. The test then calls every getter and asserts the recorded id equals the matching Constants field. It should also check the type-dependent fallbacks through the new path: false, null and 0 when the reply type is wrong.